The shared HTTP layer now exposes its Rx observer as BaseObserver, not CallbackObserver, and some request methods have new names. The order list screen still uses the old observer, so it no longer compiles against the updated library. It needs to build and load paged orders as it did before.

OrderListPresenter builds a paged request with pageNum and a pageSize fixed at 10. It wraps its RequestCallback<AllOrderListBean> in a CallbackObserver created with the TAG-prefixed userServiceSheets path and AllOrderListBean.class. The http.rx package now names that observer BaseObserver, as the other presenters being moved over show. Those call sites keep the same three constructor arguments (tag string, bean class, callback), so switching the import and the declared and constructed types should be enough here. The map, the page size and the requestSuccess handling do not change.

Some presenters also have to rename request methods: uploadFiles becomes uploadFileList, recognizePicture becomes uploadFilePart, and requestList becomes get. I still need to check which request method this presenter calls, because it may need the same rename. A compile, plus one load that confirms page 1 returns 10 items, would cover the change.